When a junk scan finishes, the rows it finds are all shown as checked. The selected count and size, though, do not reflect them until the user toggles a checkbox. Right after the scan, the summary should match the pre-checked items, so users see what a clean will remove.

Today `addOrUpdateItem` builds each row, marks it with `setChecked(true)` and adds it to `items`. The existing comment says plainly that the selected count and size stay unchanged until the first checkbox callback recomputes them. So after the scan loop in the completion branch adds every package, the displayed totals are stale even though every row is checked. The `else` branch, which sets `romValueText` to "0" and `romUnitText` to "B", is a different case and I leave it alone.

The recomputation already lives in `onItemCheckedChanged`. I will call it once, with a null item and `true`, right after the loop over scanned packages. I prefer this to calling it inside `addOrUpdateItem` for each row, which would redo the totals many times. I still need to check that `onItemCheckedChanged` copes with a null item and recomputes over the whole list, not from a single row. I will also update the comment in `addOrUpdateItem`. A test should pin down that once a scan completes, the count and size equal the sum over all checked items, without any user interaction.